The list adapters build their item titles with platform icons, and the same icon code is copied across several of them. In that code the locals have numbered names such as drawable1 and span1, so a reader cannot tell what each one holds. The wanted outcome is that each local is named for its role and that rendering and behaviour stay exactly the same.

In HistoryAdapter the title is built as "[icon] " followed by the item's sname. The code loads the taobao or tmall mipmap depending on getMtype(), sets its bounds to 40 by 40, and wraps it in a CenteredImageSpan with ALIGN_BASELINE. That span is set over indices 0 to 6 with SPAN_INCLUSIVE_INCLUSIVE. The locals drawable1 and span1 say nothing about what they hold. I am renaming them to platformIcon and iconSpan. The same names are going into the collection, grid and detail-same adapters, so the copies read alike and can be compared side by side.

This is a rename only. The resource choice, the bounds, the alignment, the span range, the span flags and the view id recyc_history_name all stay exactly as they are. The copies already differ from each other in span flags and ranges, and I am not folding them into a shared helper here. That would be a separate step, and I would want to check whether those differences matter before doing it. No new test is needed. A quick manual check that the history rows still show the icon before the name is enough.